The wallet, coupon and records test class has one long test that taps from the main screen through the wallet into the refund form, cancels the service, checks that the two-yuan fee leaves the balance at 800, restarts, and checks that the refund record's first step shows a date. Other test classes already walk each of these stretches on their own. The long test repeats their set-up, and when it fails it is hard to tell which step broke. Each fact it checks should be checked in the test that already covers that stretch, with no coverage lost.

The test cancellingTheServiceTakesItsFeeFromTheWalletAndDatesTheRefund signs in with a balance of 1000 and opens MainActivity. It goes through MyWalletActivity into RefundMsgActivity, picks a cause, submits and confirms the dialog. It then waits for biz status 1001 and asserts a balance of "800". After a restart it waits for the cached user's refund flag, opens RefundRecordActivity through tv_payDeposit, and matches txt_refund_time_one against DATE. That makes three separate claims in one chain: the fee comes out of the wallet, the wallet button leads to the refund record after a refund, and the record's first step is dated.

Each stretch already has a home. CardAndDepositTest's refundNeedsACauseThenClosesTheService drives RefundMsgActivity directly, but it signs in with "0", so it cannot show a fee. I will sign in with "1000" there, assert "800" after the biz status reaches 1001, and rename the test to say it takes the fee. PayAndWalletTest builds RefundRecordActivity and waits for txt_refund_time_one to fill, but never checks the format. It gets the DATE match. WrittenScreensTest already restarts on "1001" and steps from the wallet into RefundRecordActivity. It gets an assertion that tv_payDeposit reads "退款进度" before the tap, which pins the relabelled button.

I could copy the DATE pattern into PayAndWalletTest. Instead I will make the constant in WalletCouponAndRecordsTest public and refer to it by its full name, so there is only one definition of the pattern. PayAndWalletTest then needs a static import of assertTrue. Once the long test is gone, the RefundMsgActivity and RefundRecordActivity imports in this class are unused and should go. I still need to check whether TextView, ShadowDialog, CacheManager, User and assertTrue are used elsewhere in the class before touching those imports.

The fee check depends on the fixture starting at 1000 and ending at exactly "800", which is the dialog's two yuan. That assertion has to come after the biz-status await, or it may read the balance too early. The date check has to come after the wait for non-empty text, since an empty string fails the pattern. Together the three moved assertions should fail for the same faults the long test caught, but each failure will now point at one screen.